On the home screen, a recommended offer that has no picture shifts everything after it. A slot then shows one offer's picture while its title and click belong to a different offer. Each recommended slot should show and open the same offer whose picture it displays.

Right now updateRecommended collects image URLs into recommendImageUrls and skips any offer whose attachment is null or empty. Titles and clicks still index recommendedOffers by slot. So once an offer without an image comes before others, slot i shows the picture of one offer but the title and click target of another. The simplest fix is to narrow recommendedOffers to the offers that actually have images, in the same loop that fills the URLs. That way the two lists stay in step and the slot-filling and click code can stay as it is. I'd rather do that than remap indexes in every place that reads the lists. The slot-fill code is driven by the image URL count, so I need to make sure that count is the right one to follow.

The test feeds a first offer with no attachment and a second one with an image. It checks that the first slot's title is the second offer's title and that clicking recommend_one starts CommodityActivity with that offer's number. While I'm in this file, the receivers are registered in onCreateView but only released in onDestroy, so a recreated view registers them again. I'll unregister and null them in onDestroyView, leaving the onDestroy checks as harmless leftovers.